In the wizard for adding a WMTS layer, choosing a different layer in the list only moves the checkmark; the map preview keeps showing what it showed before. On the last page, Save does nothing: no layer is stored and the wizard stays open.

Choosing a layer should switch the preview to that layer. Save should store the selected layer as a user-defined WMTS layer, under the name the user typed and the cache name prepared earlier in the wizard. The wizard should then close. Until this works, users cannot add their own WMTS sources at all.

Right now `onSelectLayer(layerInfo)` only writes `selectedLayerState`. The page-switch dispatcher handles index 1 and index 2 by running `WmtsLayerLoadLambda`, and index 3 falls into an empty `else`. So the Save step on the last page reaches no code. The view model holds a `previewMapLayer`, but nothing in it builds a preview layer from the loaded capabilities. Nothing tells the activity that a layer was stored either.

Both the preview and the save need the same description of what to request from the service: capabilities URL, layer identifier, tile matrix set, style, bounds. I'll put that in one private helper, `createWmtsExtra`, which builds a `WmtsExtra`. It returns null when the URL, identifier or tile matrix set is missing, and falls back to the "default" style. The preview call passes null for label and cache name; the save call passes `layerNameState` and the name held in `layerInfo`. `createPreviewLayer(context)` uses the selected layer, else the first listed one, and picks the tile file extension from the layer's first advertised format. It lowercases the format with `Locale.ROOT`, maps jpg or jpeg to ".jpg", and uses ".png" otherwise, including when no format is listed. It then initialises the layer with `WmtsLayerParams`.

On selection I could rebuild the whole map view, but that loses the user's position and is heavy. Instead I launch `ApplyWmtsTileSourceSuspend` in `viewModelScope`, which swaps the tile source of the existing preview layer and redraws the map view if there is one. The map view is nullable because the activity's `mapView` is lateinit and may not be set yet. I store the selection before the early returns. That way a choice made before the preview layer or capabilities exist is not lost, and `createPreviewLayer` picks it up later.

For Save, page index 3 calls a suspend `saveLayer()`. It needs a preview layer, capabilities and a selection, and otherwise stores nothing. The database insert, `InsertWmtsLayerSuspend` on `LayerDatabase`, runs on `Dispatchers.IO`. While it runs, `enabledState` is false so Save cannot be pressed twice, and it goes back to true afterwards. The result goes into a new `savedLayerState`. I don't hand the activity to the view model. The activity observes that state with `snapshotFlow` and calls `finish()` on the first non-null value. If the insert yields null, the state stays null and the wizard stays open with Save enabled again.

Several other pieces have to change with this. The activity passes `mapView` when it is initialised, or null otherwise. In the AndroidView factory it creates the preview layer and works out centre and zoom from the selected bounds, or the world bounds. The map takes about half the screen height in that calculation. It initialises the view, then runs `postInit` with `WmtsPreviewListener`, which is probably what stores the layer in the view model once it is ready. `creationTime` gets `@JvmField`, probably so code outside Kotlin can read it as a plain field; that still needs a look.

Tests should pin down the following. `onSelectLayer` sets `selectedLayerState` even with no preview layer or capabilities. `saveLayer` leaves `savedLayerState` null when any of its inputs is missing. After a successful insert, `savedLayerState` holds the new `LayerInfo2` and `enabledState` is true again. `createWmtsExtra` returns null for a missing URL, identifier or tile matrix set, and uses "default" when there is no style. The extension comes out ".jpg" for "image/jpeg" and " IMAGE/JPG ", and ".png" for other formats or none. The activity finishes only after a non-null saved layer appears.